When creating a chat group fails with a network error, the group detail screen stays stuck on its loading indicator and the user gets no feedback. The loading state should clear on failure, and the user should see a message asking them to retry later.

In ChatGroupDetailPresenter, both subscriptions that create a group have an error callback that only prints the stack trace and logs "创建群组" through LLog.d. Whatever loading indicator the view showed before the request is never dismissed on that path, so a failed network call leaves the screen looking busy forever. I keep the existing logging and, in each error callback, call mView.hideLoading() and show a short toast ("网络异常，请稍后重试") through ToastUtil.

The callback can run after the view is detached, so I check for a null mView first and return early. That also skips the stack-trace print and the log in that case, which is acceptable. I apply the same handling to both call sites so they behave alike. A test should make the create-group observable emit an error and check that hideLoading is called and the toast appears. It should also check that nothing throws when mView has already been cleared.